The map presenters start the house-list screens with a hard-coded request code, 4403. The list screen's result should be matched against the fragment's own request code instead, so that the map reliably handles returning from the list. A literal that nobody else knows about can drift from the code the fragment checks.

Today MapNewHousePresenter builds a params model from the visible map bounds, using the near-left and far-right corners. It then calls MapInterface.startNewHouseList with the literal 4403. The rent and owned presenters do the same with their own start methods, and they pass the same literal. Whatever checks the result in the map fragments is presumably keyed on a request code. Nothing ties this literal to it, so if the fragment's value changes, or the fragment compares against a different number, returning from the list quietly does nothing.

I'll use a REQUEST_LIST_CODE constant on the map fragments. The new and owned presenters use SellHouseMapFragment's constant, and the rent presenter uses RentHouseMapFragment's. I'm not defining a new constant in the presenters, because the fragment owns onActivityResult and should own the code. The constants need to exist on both fragments if they aren't there yet, and they presumably keep the value 4403. A test should confirm that each presenter launches its list with the fragment's REQUEST_LIST_CODE, and that the fragment's result handling reacts to that same code.